When variable definitions reference each other in a cycle (for example, A's query uses B and B's query uses A), the variable ordering in the alias block recurses without end. That likely ends in a stack overflow and breaks the editor. Cyclic definitions should be handled without hanging or crashing. The ordering should still record which variables depend on which.

Today orderVariables in AliasBlock goes through varNames. For each name that has a definition, it collects the variables in that definition's query and adds the definition's name to each of their dependent sets in the map. It then always recurses into those query variables. The Javadoc even says definitions must not reference each other in a cycle. If they do, the recursion never ends, because every pass revisits the same definitions.

My fix uses the return value of Set.add. If a definition's name was already in every dependent set, a pass through it adds nothing new, so recursing again cannot change the map. I track whether any add returned true, and I recurse only then. Each definition is expanded only in a pass that adds a new edge, so the recursion ends while the map still holds the same edges. I prefer this to a separate visited set because the map already holds the state. Then I update the Javadoc to say cycles are allowed. VariableDefinitionRow has the same recursion. There, before descending, I skip descending into a definition that is already on its stack.

A test should cover a two-definition cycle, A uses B and B uses A, and a self-reference. Each should return, and the cycle should give map entries {A:{B}, B:{A}} and the self-reference {A:{A}}. The undefined-variable example should still give {A:{B}}.